Clicking Reply on a tweet while the reply box is still empty gives the user no feedback. We want an empty reply to be refused with a visible prompt, "Please write a reply". That prompt should go away once a real reply is posted, so that people know why nothing was sent.

Today the reply flow in the tweet view only behaves sensibly when text has been typed into the "Write a reply" field. The test types "Steady all week", clicks Reply, and checks that the body lands in FeedRoutes.replies for the post's TweetID and shows up on screen. Nothing covers a Reply click with an empty field. That path probably either sends a blank reply or does nothing silently. The fix belongs in the reply handler, which should check the field before calling the server and show "Please write a reply" if it is blank. Whitespace-only input should probably count as blank too.

The message has to be cleared on the next successful submit, or it will sit next to the posted reply. The test should click Reply first with nothing typed and assert the prompt appears. Then it should post a real reply and assert that the body reaches the server and the screen, and that the prompt is gone.